In the post list, when a post has no avatar (missing, or the text "null"), a recycled row still shows the avatar of whichever post used that row before. Such rows should show no avatar instead, so users don't see another person's picture next to a post.

In getView of MyPostAdapter, the avatar is loaded with Glide into holder.user_img only when getUser_img() is non-null and not the string "null". Otherwise nothing happens. Because ListView recycles convert views, the ImageView keeps whatever drawable it had for the previous entity. Also, a Glide request for the earlier position may still be pending and land later. The existing comment even describes this stale-picture behaviour. For image thumbnails, the adapter already hides views up front so recycled rows start clean. The avatar needs the same treatment.

I add an else branch. It first calls Glide.clear on holder.user_img, which cancels any in-flight load bound to that view. Then it sets the drawable to null. Nulling the drawable alone would not be enough, because a late Glide callback could overwrite it. I also update the comment to say the picture is cleared.

A test should bind a row with a valid avatar, then rebind the same view with a null avatar and with the literal "null". After each rebind, the ImageView should have no drawable, and a delayed load from the first bind must not reappear.